Several Robolectric tests set up a fake phone camera by hand: they build a Camera.CameraInfo, set its facing, and register it with ShadowCamera. That three-line setup is repeated across test classes. I want one shared way to give the simulated phone a camera facing a given direction, so the tests read as intent instead of plumbing.

Today CameraActivityTest and HomeTest each create a Camera.CameraInfo, assign the facing constant, and call ShadowCamera.addCameraInfo with an id. The video-call test does this twice, and the two selfie tests do it once each. Screens is already the package-private helper the tests use for starting screens, checking started activities and waiting, so it is the natural place for a small static helper that takes a camera id and a facing and registers the info. I keep the id explicit rather than auto-incrementing, because the video-call test asserts that camera 1 is the one opened, so the caller must control ids.

After moving the setup, HomeTest no longer touches ShadowCamera directly, so its import goes. CameraActivityTest still uses getLastOpenedCameraId, so its import probably stays. Screens needs the Camera and ShadowCamera imports. Behaviour is unchanged, so the existing tests are the check: they should pass exactly as before.